When the linker finds a global symbol defined twice, the error gives only the symbol name. It does not say where the first definition is, and it is probably not tied to the right source file and line. Users have to hunt for both definitions by hand. The report should appear at the second definition and name the line and file of the first.

Today reportDuplicateSymbol builds an LscException from secondAt and calls duplicateSymbol with only the name. It hands that to reporter.add, so firstAt is never used. The message template "Duplicate symbol \0" cannot carry a location. I plan to widen the template to add "also at line \0 of \0" and give duplicateSymbol the first path and first line. To get source texts and names, I need each symbol's Unit. A symbol is either a Statement or an Assign, and both carry a unit, so a small helper picks it. The first line comes from reporter.oneBasedLine on the first unit's source text at firstAt.node.start. Then I report through addErrorOnSource with the second unit's text and name, so the error is pinned to the second site.

The test should define symbol a twice in a.lsc. It should expect the error on line 3, with a message naming line 2 and the resolved path of a.lsc.